When the music playlists screen opens with no server to reach, it never shows its error with a retry. Any failure other than a server-side VKApiExecutionException gets dropped silently, so the screen keeps showing progress for good. Offline users should see the error and be able to retry, and a test should pin this down.

In MusicPlaylistsModelImpl, the error consumer clears requestSubscription and then logs and reports only when the throwable is a VKApiExecutionException. Errors that are not the server's, such as no network or an answer that can't be read, fall through. So onFailure is never reached and the container stays on its progress view. I plan to report every error. Anything that isn't already a VKApiExecutionException gets wrapped as one with code -1, carrying the original message, or an empty string if there is none. That keeps MusicLogger.logError, errorMessage and the existing first-load versus next-page branching untouched, and I don't need a second path for other exception types. I'll need to check whether code -1 collides with anything that reads the code downstream.

The test opens MainActivity and then stops the stub server. It opens PlaylistsFragment via its Builder and starts the AudioPlayerActivity it launched. From the PlaylistsContainer under R.id.music_playlists_list, it finds the R.id.error view and idles until that view is shown. This pins that an offline first load ends in the error state rather than endless progress.